After the final dispatch step, loading a plan never finishes. LoadPlanLambda always hands back the suspended marker, even when repository.dispatch completes straight away, so callers of the load coroutine wait forever. The coroutine should complete normally whenever the dispatch does not actually suspend.

In the state-machine body of LoadPlanLambda, both paths that reach label 3 set this.label = 3 and call repository.dispatch with a new GuideStateReducer(planViewModel, 1). They then return coroutineSingletons no matter what dispatch returned. The suspend contract only allows that marker when the callee really suspended and will resume the continuation later. If dispatch finishes synchronously, nothing ever resumes this continuation. The lambda is left parked with nobody to wake it, which is the hang.

The fix is to compare dispatch's result with coroutineSingletons at both sites. When they match, I propagate the marker. Otherwise I return Unit.INSTANCE so the coroutine completes on the spot. I need both sites because the first branch and the fall-through path both do this same final dispatch. A test should use a repository whose dispatch returns without suspending and assert that the load coroutine completes. It should also confirm that a suspending dispatch still resumes and finishes as before.